The web page's "BackManager" bridge, which lets the pay SDK's own billing pages send the user back to buying or back to the game, lives in a separately declared class with an awkward dollar-sign name. It should be a proper part of the web activity, reliably callable from page JavaScript, and tests should reach it by a normal type name.

Right now `APWebActivity` registers a new `APWebActivity$BackManager(this)` under the JavaScript name "BackManager". It does this only when the URL starts with the `unipay_server_url` string. The test pulls that interface out of the shadow WebView and casts it to the same dollar-sign type. That name is unclear and hard to refer to. So I'm folding the bridge into the activity as a public static nested `BackManager` that holds the activity. `backBuy` starts `APPayGameInputNumActivity` or `APPayGameListNumActivity` depending on `AndroidPay.singleton().launchOption`, then finishes. `backGame` calls `payCancelCallBack` and `APCommonMethed.popActivity`. I'm marking both with `@JavascriptInterface` so the WebView exposes them to page script on newer Android. A launch option that matches neither branch leaves the intent without a class, which still needs a look.

The separate old class probably has to go, along with anything else that refers to it. The test imports the nested `BackManager` and casts to it. It should still check that the bridge is registered for server pages, and that `backBuy` under the input-number launch option opens `APPayGameInputNumActivity` and finishes the page.